The prose detail page has three problems. When the first page loads with no items, the header's empty state never appears, because the page always ends up showing plain content. After the banner data refreshes, tapping a banner still opens the link from the first banner list that was loaded, not the current one. Animated page changes through `setCurrentItem` always move exactly one page width, so a jump of several pages, or a move backwards, does not land on the requested page. Each of these should behave correctly: empty state on an empty first load, current links on tap, and animations ending on the target page.

In `onDataLoadFinish` I call super and then `showContent()` without any condition. The existing comment calls this the last state change for every load, and it is exactly why an empty first page loses its empty state: whatever super decided, it is overwritten. I still want `showContent()` to run every time so the page never stays stuck in loading. The fix is to follow it with `showEmpty()` when `isFirstPage` is true and `ListUtil.isEmpty(datas)` holds. `showEmpty` probably restores the header's empty view, but I should confirm what it does in the base class. Later pages that come back empty should not trigger it, since the list already holds items.

For the banner, the adapter and its click listener are created only when `headViewBinding.banner.getAdapter()` is null. The listener is an anonymous class that captures the `datas` parameter from that first call, so every later refresh updates what is displayed while clicks still index into the stale list. Rebuilding the adapter on every refresh would also fix this, but it would reset banner state and go against the intent of creating it once. Instead I keep a `bannerDatas` field, assign it on every call right after the single-item duplication, and have the listener read `bannerDatas.get(position)`. The existing try/catch still turns an out-of-range index or a bad cast into a toast, which covers a position that briefly does not match the new list.

In `setCurrentItem`, the animator runs from 0 to `pager.getWidth()`, whatever `item` and `currentItem` are. Scaling the end value by `item - currentItem` makes the total drag match the distance. For a backward move the value becomes negative, so the per-frame deltas flip sign, and the drag direction should flip with them. I still need to check the update listener and the fake-drag start and end handling for that case. When `item` equals `currentItem` the animation covers zero distance, which seems acceptable. The comment describing one full page width has to be rewritten to match.

Tests should check three things. An empty first page ends in the empty state, while an empty later page does not. After banners are refreshed with different URLs, clicking a banner opens the new URL. Calling `setCurrentItem` two pages forward, and one page backward, leaves the pager on the requested item.